When a user sends a friend request from the search contact screen and leaves the screen before the request finishes, the app can crash or leak a window. The dialog gets dismissed after the activity is gone. Leaving the screen mid-request should be harmless, whether the request succeeds or fails.

Right now the add-contact flow starts a background thread that calls EMContactManager.getInstance().addContact(username, reason). Then, in both the success and exception paths, it posts a runnable that calls progressDialog.dismiss() unconditionally and shows a Toast. If the user backs out while the request is in flight, the activity is destroyed with the dialog still attached, which probably triggers a window-leak error. Later the posted runnable calls dismiss on a dialog that no longer has a valid window, which is probably where the crash comes from.

I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super.onDestroy(). In the two runOnUiThread callbacks I'll dismiss only if isShowing(), so an already-dismissed dialog is left alone. The Toast calls stay as they are; they use the activity context after destruction, and that still needs a look.

A test should start the request, finish the activity, and then let both the success and failure callbacks run, asserting that no crash happens.